The install report sent from the referrer receiver has confusingly named values. The variable called `appVersion` actually holds the numeric version code, and the version name "6.0.0" sits in a variable called `version`. Rename them so each name matches what it holds. The values sent to `reportInstall` must stay in the same positions, so the report does not change.

In the receive path, `versionCode` (59) is turned into a string and stored as `appVersion`. The real version name, "6.0.0", goes into `version`. Both are then checked in the long non-empty condition and passed to `reportInstall` as `version, appVersion`. The behaviour works, but the names suggest the opposite of what they hold, and anyone reading or editing the call could easily swap the arguments. I'll rename the code string to `appVersionCode` and the name string to `appVersion`. Then the order at the call site reads as name followed by code, matching the values already passed there.

This is a rename only. The values, the order of arguments to `reportInstall`, and the condition's logic all stay the same. The parameter names inside `reportInstall` probably deserve a look so they line up, but nothing there has to change for this. Both variables are local to the try block, so nothing outside is affected. A test should check that `reportInstall` still receives "6.0.0" followed by "59" in those positions.